Each per-property invalidity-reason method in SetLeftImpl declares a local `boolean result = true;` that is never read or assigned again. These leftovers make the compiler and static analysis report unused-variable warnings throughout the class. That noise buries real problems and makes readers wonder whether some validity flag was supposed to be computed and returned. The methods already report problems only through the collection of reasons they return. I want the dead locals gone, with every method behaving exactly as it does now: same reasons collected, same return values.

Each validation method in SetLeftImpl, such as getIconInvalidityReasons, getUsingAsMeasureInvalidityReasons, getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getLeftInvalidityReasons, getDescriptionInvalidityReasons, getApplyToAllRenderersInvalidityReasons and getOnContentHolderInvalidityReasons, follows one pattern. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one R2bHelper property, and loops over them. For literal-ranged properties it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. For object-ranged properties it looks up the value's types through getModel().getTypes(value) just before a try block. Right before the loop, each of these methods also declares `boolean result = true;`.

As far as I can tell that flag is never touched again. The methods communicate only through the reasons collection. The flag probably dates from an older form of the template that returned a boolean validity check and was later converted to return reasons. The leftover now triggers unused-local warnings in every property method, and a reader could reasonably think a result was meant to be computed here. Before I remove each declaration, I'll confirm the body of that method never reads or writes `result`. That includes inside the try blocks of the object-ranged methods, since that part of the loop is longer than the literal checks.

The cleanest fix is to delete the declaration and leave everything else alone. I could instead wire the flag up, say by setting it to false when a reason is added. But nothing consumes it, and callers can already check whether the returned collection is empty. Adding meaning to the flag would create new behavior nobody asked for. Suppressing the warning with an annotation would keep the misleading line in place. Removing it is the smallest change and leaves no trace behind.

The edge cases are about keeping behavior the same. Removing a never-used local cannot change which reasons are added, the collection's type or capacity, or the return value. The line order within each method stays the same apart from the one deletion. I'll make sure I delete only the `result` declaration and not a neighbouring local such as `reasons` or `values`, and that no variable with the same name in an outer scope was being shadowed and depends on it.

This class is clearly produced from a template, since the same block repeats across many properties. Other bean implementations probably carry the same dead line, but those files stay as they are. If a generator emits these classes, its template needs fixing too, or the dead local will come back on the next regeneration. That still needs a look in the build setup.

The tests need to show that behavior is unchanged. For a literal-ranged property like label or description, a non-literal value should still produce exactly one LiteralRangeViolation with NOT_A_LITERAL and the expected XSD type. A valid literal should produce no reasons. For an object-ranged property like left or onContentHolder, a value with the right type should yield an empty collection, and a wrongly typed value should still yield its reason. A clean compile with no new warnings confirms the cleanup did its job.